The followed shows screen is being wired to click and render handlers that live outside the fragment, in other packages. Those handlers must reach the fragment's view model and list adapter, which are currently private. The fragment also needs to move off its old view-binding delegate onto the project's other one. The goal is a screen where tapping a row opens the show, the unfollow button unfollows it, and the list or empty view shows as the state says.

Right now `FollowedShowsListFragment` gets its binding from `delegates.viewBinding`, and both `viewModel` and `adapter` are private. The adapter is built with `FollowedShowsListCallback(this, 0)` and `(this, 1)`. Those callbacks call `fragment.viewModel.onShowClicked` or `onUnfollowClicked`. `FragmentBindingCallback` calls `fragment.adapter.submitList`. Because those classes sit in the `shows` and `callbacks` packages, they cannot see private members. I could rewrite the callbacks to take the view model or a lambda instead. But their constructors already take the fragment, so the smallest consistent fix is to drop `private` on `viewModel` and `adapter`. The binding itself stays private. For the binding I switch to `viewbinding.binding` with the same `FragmentFollowedShowsListBinding::bind` reference. I still need to check that it clears the binding when the view is destroyed, like the old delegate. The adapter deliberately outlives the view and gets attached again to each new RecyclerView, so stale view references matter here. Other users of `delegates.viewBinding` probably need a look too.

A test should pin down the following. A row tap reaches `onShowClicked`, and the unfollow button reaches `onUnfollowClicked`, not the other way round. The empty view shows only when the load state is not LOADING and the list is empty, with the RecyclerView hidden in that case. The list shows again after the view is recreated.